In the transform engine's error listener, the private helper that records an exception's message before delegating is named `getMessage`. The name reads like a getter, yet it returns nothing and only records the message. It should get a name that says what it does, so the error and fatal-error paths read honestly.

Both `error` and `fatalError` in the listener inside `XformEngine` first call the private `getMessage(exception)` and then delegate to `super`. The comment there says the message is recorded first so it survives even if the base listener throws. The helper is void, returns early on a null exception, and can throw `TransformerException`. So "get" misleads anyone reading the call sites into thinking a value is discarded. I'll rename it to `recordMessage` and update both callers. Nothing else changes: not the signature, not the null check, not the ordering before `super`.

Since the method is private, only these two call sites depend on its name. The same cleanup is renaming misleading locals and parameters elsewhere.